SocialShareManager is hard to read because many locals and parameters have cryptic one- or two-letter names: `im`, `pl`, `cs`, `d`, `si`, `ls`. A reader has to trace each one back to its declaration to know whether it is a provider catalog entry, a loader, a context service or a list of bridges. The names should say what each variable holds, so the provider registration, event dispatch and share-bridge code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: no logic, ordering, exception messages or public signatures may change apart from parameter names.

The class iterates provider catalogs, loads plugins, registers providers, dispatches SDK events and builds a composite share bridge. In each of these places the working variables carry names that don't describe them. In findCatalogEntry the loop variable `im` is a ProviderInfo compared by `providerName` against `data.content`. In registerProvider, `pl` is a PluginLoader. In dispatchSdkEvent and postSdkEvent, `cs` is a ContextService. In the config loop, `d` is a ResponseData item and `si` is the similar provider found by findSimilarProvider. In the bridge builder, `ls` is the list that collects per-provider bridges before it goes to CompositeShareBridge. None of this is wrong, but each name forces the reader to look back at the declaration.

I'm fixing this by renaming only, scoped to each variable. `im` becomes `info`, `pl` becomes `pluginLoader`, `cs` becomes `contextService`, `d` becomes `item`, `si` becomes `similar`, and `ls` becomes `bridges`. I considered touching the nearby names too, such as `pe`, `pb`, `e`, the iterator `i` and `entry`, but I'm leaving them alone. `i` is idiomatic, and the others are at least partly suggestive or would widen the change without much gain. A narrow rename keeps review trivial.

I need to check each new name for shadowing or collisions. In findCatalogEntry, `info` is local to the loop, and the method's parameters appear to be `catalog` and `data`, so nothing conflicts. In registerProvider, `info` is already a parameter (`info.pluginLocation` is used), which is exactly why the loader becomes `pluginLoader` and not something shorter. `loader` is an existing variable there. In the config loop, `entry` and `file` already exist, so `item` and `similar` are free. In the bridge method, `bridges` must not clash with any field; I should confirm the class has no field by that name, though shadowing would be harmless anyway since the list is only used locally.

Renaming `cs` to `contextService` in dispatchSdkEvent and postSdkEvent changes parameter names only. Java callers bind by position, so no call site has to change, and SdkEventTask.create still receives the same arguments in the same order. The Javadoc on postSdkEvent names ContextService.post as a type-qualified reference, not the parameter, so it stays accurate. The existing comments about the default provider's ignored return value, the loop aborting on an overlapping plugin, and the NullPointerException when defaultProvider is unset all stay true. I'm deliberately not altering those behaviours here.

Every exception format string keeps its text and argument order. Only the variable supplying the value is renamed: `item.content` and `similar.providerName` in place of `d.content` and `si.providerName`. I have to be careful to update every use inside each scope. `item.headers` passed to registerProvider and `similar.providerName` in the message are easy to miss, and a missed use would fail compilation, which at least makes the mistake loud.

No test should need to change, because behaviour is identical. What matters is that the project compiles and the existing tests keep passing. The useful coverage here is registration from a config with a provider missing from the catalog, which checks the exact "plugin not found in catalog" message. Registration with a similar provider should check the "similar provider ... is registered" message. An SDK event dispatch should reach the default provider first and stop at the first provider returning true. Building the share bridge should pass the collected bridges to CompositeShareBridge. If those pass unchanged, the rename is sound.